Asking to add another account from the access screen does nothing useful when a session is already stored: the launcher sends the user straight to the catalogue instead of to pairing a new source. Users with an existing account should be able to add a second one.

Right now ArranqueActivity asks Arranque.destinoDe for a destination and starts that screen with a bare Intent. Any extras the launcher was opened with, including the add-account request from AccesoActivity, are dropped. Even if they were passed along, the destination screens skip straight to the catalogue when Sesiones.recupera finds a session. So the launcher needs to honour EXTRA_ANADIR and switch to Destino.ANADIR_FUENTE. It should not do this when the destination is BIENVENIDA or PLANES, because those steps still have to come first. It also has to pass the incoming intent's extras on with putExtras, so the next screen can still see the request.

That alone is not enough. EmparejarTvActivity and ConexionActivity each skip pairing or connection whenever a session exists, so both need to let the add-account request through. A test should launch the app's launch intent with EXTRA_ANADIR set while a session exists and expect EmparejarTvActivity. Another test should press botonAnadir on the access screen and land on pairing.